Pressing the back key in a code-lock sudoku is treated as finishing the puzzle: the game advances to the next stage as if the code had been solved. Leaving a sudoku should instead return to the main menu, keep the current stage, and only a solved code should move on.

PlayScreen's update sees phase 1 whenever SudokuScreen finishes. It cannot tell a solved puzzle from an abandoned one, so below stage 2 it increments state.stage and starts the next sudoku either way. The current GameTest pins that wrong behaviour: after key -7 it expects stage 1 and SudokuScreen.level 1. I plan to tell the two outcomes apart through state.animState. PlayScreen sets it to 64 when it starts. A solved code moves it from 64 to 65. Any other value at phase 1 means the player left, so PlayScreen calls setScene(3) instead of advancing, and state.stage stays as it is. I use the existing animation state rather than adding a flag. I still need to check that SudokuScreen really moves animState to 65 only on a solve.

The GameTest case gets a new name and new assertions. After leaving scene 7 at stage 0, the test checks that the board is reset to -1, then that after 6 frames the screen is a MenuScreen, the stage is still 0, and fadeOut is cleared. SaveSlotsTest relied on leaving to reach stage 1, so it now solves the first code instead. For that it needs solve() to be package-private, and afterwards it checks that leaving the second sudoku lands on the menu.